Reading a fixed-size buffer from the remote pipe is unreliable. When the input stream returns fewer bytes than asked for, the result can come back short. When the stream ends early, the failure is confusing. The full requested size must be read, and a premature end of stream must surface as a clear communication error.

Today the read loop runs a fixed number of passes, `sequence`, which comes from `calculateSequence(size, this.pipeSize)`. This assumes every `inputStream.read` fills the whole chunk it asks for. `InputStream.read` may legally return fewer bytes, and each short read uses up a pass. So after `sequence` passes, `size` can still be positive and the returned buffer is truncated without any error. Worse, if `read` returns -1, that value is added straight into `iRead`. `outputStream.write(_aiByte, 0, iRead)` then gets a negative length and probably fails with an unrelated runtime exception rather than a communication error.

I'll make the loop run while `size > 0` instead of counting passes. Each pass then reads `min(pipeSize, size)` and subtracts what actually arrived. Short reads just cause more passes. A -1 from `read` becomes a `CommunicationException` wrapping an `EOFException`, which callers can already handle. Without that check, the size-driven loop could misbehave on end of stream. A `size` of 0 skips the loop entirely. `count` and `sequence` may become unused, which needs a look. Tests should cover a stream that returns one byte per read, checking that the full content arrives, and a stream that ends before `size` bytes, checking that the exception is raised.